When a create-alarm request fails on the server, the home screen shows no useful message. In that path the code reads the success body, which is null, so the user sees nothing helpful. Failed requests should show the server's error message, or at least the HTTP status text. Separately, when no app can open the store link for rating, the rate prompt should not crash.

In the create-alarm callback, the else branch for an unsuccessful response calls response.body().getMessage(). For a non-2xx Retrofit response, body() is null. The resulting NullPointerException is probably caught by the surrounding catch(Exception e), which only prints the stack trace, so no toast appears. The server's explanation is in errorBody(). I want to parse that with Gson into ResponseCreateAlarm, since that type already has getMessage(), and fall back to response.message() if the error body is missing, is not JSON, or has no message. Parsing can throw, and errorBody() itself might be null, so I wrap it in a try/catch that leaves the fallback message in place. A test should feed a 4xx response with a JSON message and check that the toast shows it, then feed malformed or empty error bodies and check that it shows the status text.

The rating dialog has a related flaw. Its ActivityNotFoundException handler retries the same startActivity call, which will throw again and is not caught a second time. I'll just log the exception there instead of retrying.